The "sent / received" detail screen no longer builds against the shared code. The base activity now exposes its layout id, view-model id and connection state as properties instead of getter and setter methods. The common ad helpers and the event bus call have been renamed. The screen still uses the old names, and its back button depends on an oddly named listener class whose behaviour is unclear.

The screen needs to compile again and behave as before:
- the back arrow closes it
- ads still load on first show and on reconnect
- ads are released on destroy

Right now this activity overrides getLayoutId() and getViewModelId() as functions. In onConnected1 and onDisconnected1 it reads and writes the connection flag through isConnected() and setConnected(...). It frees ads with destroyInterstitialFull() and destroyBanner(), and shows the interstitial with showInterstitialFull(...). It sends the ad request with EventAny.sendEvent(...). Sibling activities that change alongside it now override layoutId and viewModelId as properties, assign isConnected directly, call destroyBannerAd, destroyInterstitialFullAd and showInterstitialFullAd, and use EventAny.post. So the old names in this file most likely no longer resolve, and the overrides no longer match anything in BaseActivity.

The fix is to follow the same shapes. The siblings don't agree on one form for the property overrides: one uses an expression getter, another a block getter. I'll use `override val layoutId: Int get() { ... }` and the same for viewModelId, which keeps the existing return bodies. The three ad helper imports and their call sites move to the new names. The two-line event call becomes post with the same path, key and ADInfo. None of these is a behaviour change, only a name change.

The back button is the one spot where I'm replacing code, not renaming it. It currently passes jrffqdd(this, 10) as the click listener, imported from a datepicker package. The class name is unclear, and so is what the argument 10 selects. The sibling list detail activity simply uses `{ finish() }` for the same brandBack view, and closing is probably what the listener was meant to do here. A plain lambda calling finish() states that directly and lets me drop the import. If that class turns out to do more than close the screen, such as logging, I'd want to know. It still needs a look before I rely on this.

Edge cases in the connection handling matter. The current check is `isConnected() == false`, not `!isConnected()`. If the base property is a nullable Boolean, a null value must not trigger a reload, so I'll keep `isConnected == false` exactly rather than simplify it. The order also stays the same: check first, optionally call loadAdOrProceed, then set the flag to true. That way the reload happens only on a real switch from disconnected to connected. In onDestroy both destroy calls remain ahead of super.onDestroy(), as the comment there requires. The remainingCount timer chain and its `>= 0` guard are untouched.

Other files also have to move to the renamed helpers and the property-based base class. The settings, receiver and contact-list activities are changing alongside this one, and further files change too. Any remaining caller of the old helper names or old getters will still need updating for the project to build. The BaseActivity generic arguments here are already non-null, so nothing changes there.

A test should pin down four things. Tapping brandBack finishes the activity. Calling onConnected1 twice in a row triggers the ad load only once, and again only after an onDisconnected1. onDestroy releases the interstitial and the banner before the base teardown. The layout and view-model ids stay at the same layout resource and the value 8.